The renderer's `phase` field is misnamed. It actually holds a vertical pixel offset that the screen-shake effect writes and the frame drawing applies as a Y translation. It should carry a name that says what it is, so that whoever reads the shake code or the draw code understands it without tracing the value.

Right now `TileMap.phase` is a byte. In `Level`, while `enemies2[i][4]` is non-negative, the enemy's state counter sets it. It gets `state * -2 - 2` for states 0 and 1 and `state * 2 + 2` for states 2 and 3. Otherwise it is reset to 0 and the counter goes to -2. `GameScreen` then sets the Y translation to it before drawing. So it is a shake offset along Y, and "phase" suggests an animation step. I'm renaming it to `shakeOffsetY`. I considered wrapping it in a method, but the neighbouring `dirty` field is plain public state used the same way, so a plain field keeps it consistent.

Behaviour must stay the same. The field keeps its byte type and its 0 initial value, and the arithmetic and casts stay untouched. All three writes in `Level` and the read in `GameScreen`'s `translate` call change together. I still need to search the project for any other reference to `phase` on the renderer so nothing is left broken. A test should check that the sequence of offsets over the shake states is unchanged.